The app material model cannot hold several fields that the server now sends for an app ad. These are the app icon, a display duration, two backup download URLs, the version code and version name, and a ration value. When a payload is mapped onto it, those values are dropped. Other code needs to read them off an app material, and each field should be reachable through an ordinary getter and setter.

Right now AppMaterial is a plain Serializable bean. Near its end it has a helper that turns durationSeconds into milliseconds, and it has no slots for the icon, show time, spare and reserve URLs, version code and name, or ration. Any mapper that fills this bean has nowhere to put those keys, so they are lost. The related ad beans (AdPlacement, AdDisplayInfo, AdItem) are gaining fields such as adSign and the frequency counters in the same way. That suggests the server schema grew and these models are catching up.

I'll match the style the file already uses: public fields with matching getters and setters, so reflection-based mapping and bean access both work. showTime and ration become primitive ints, which means a missing value reads as 0 rather than null. Callers need to treat 0 as "not set." The string fields stay null when absent. I shouldn't convert showTime in the way durationSeconds is converted, because its unit is unclear. A test should map a payload that has all seven fields and one that omits them, then check the values and the defaults.